Walks whose period is the undefined value show the wrong text. They should show the scheduled time on a 24-hour clock, the same as walks with no period at all. Separately, DogWalking overrides equals by id but not hashCode. So walks in hash-based collections or maps are not matched reliably.

getPeriodText falls back to formattedScheduledAtWithFormat("HH:mm") only when period is null. A walk whose period holds the UNDEFINED marker drops into the else branch, which probably tries to render a named period and shows something meaningless. UNDEFINED means the same thing as "no period" here, so I'm adding it to the same fallback condition. I compare it by reference with ==, which matches how the null check is written and assumes UNDEFINED is a shared constant. Whether any other place that reads period needs the same treatment still needs a look.

equals treats two walks as the same when their ids match, which is meant to cover reloaded copies. Without a matching hashCode, such copies can land in different buckets of a HashSet or HashMap. Returning id keeps the two methods consistent. A test should check that two walks with the same id but different fields are equal and have equal hash codes. It should also check that a walk with UNDEFINED as its period yields the "HH:mm" time.